Several waiting helpers in Core misbehave. Sleeps lose their sub-second part. Window tracking breaks when a tracked window has closed. Alert handling crashes when no matching alert is found. One polling loop retries without pausing. Tests relying on these waits become flaky.

The sleep helper loops and sleeps 1000 ms per pass. It probably runs once per whole second of msec, so any remainder below a second is dropped. I'll sleep msec % 1000 after the loop rather than rewriting it into a single sleep, which keeps the per-second "Wait..." logging. In the window-handle code, I iterate windowHandlersTimestamp.entrySet() and call remove on the same map inside the loop. That is likely to throw ConcurrentModificationException as soon as a stale handle is dropped. Iterating over a HashMap copy while removing from the original is the smallest fix.

In the alert helper, alert_verifyText can apparently return null. The code then sleeps and calls accept or dismiss on it. I'll return early when it is null. In the retry loop that later checks second >= 60, nothing pauses between attempts, so all tries burn through instantly. I'll add a one-second Thread.sleep per iteration. Tests should pin that an element appearing a moment later is still found, and that closing a tracked window doesn't throw. Related fixes in Buttons and Navigate go alongside.